Lambdas and coroutine bodies across the codebase return an opaque unit singleton, `A5.A_2.a`, where the standard Kotlin unit value is meant. The standard value should be returned consistently everywhere, so that the meaning is plain to readers and callers get the usual Kotlin Unit.

Right now ResultCardVisibilityEffect builds its unit value from `A5.A_2.a`. That happens in two places: when it starts a fresh copy and passes the value into `q`, and at the end of `q`, after it sets `$visibleState` to true and logs the "ResultCard" screen view. The name says nothing about its purpose. Anything that checks the result against `kotlin.Unit` probably would not treat it as the standard unit either, though that still needs a check. The fix is to use `kotlin.Unit.INSTANCE` in both places, typed as `kotlin.Unit`. I am not adding a wrapper or a new constant, because that would only replace one opaque name with another.

The same swap has to happen across the composable lambdas, invokers and other coroutine tasks such as TopicsRequestTask, so nothing still depends on `A5.A_2.a`. After that I need to check whether anything still refers to `A5.A_2` at all. A test should pin down two things. Running the effect returns `kotlin.Unit.INSTANCE`. And it still sets the visible state to true and logs the screen view exactly once.